The work history screens, for both the seeker and the giver, go wrong when a running work is cancelled from its detail and the user comes back. The app then fetches the next page of past work on top of what is already listed. Instead of starting the past list over, it shows repeats or skips entries once the history runs past one page. After such a cancel, the past list should reload from the start. It should include the newly cancelled work, and as the user scrolls, every past work should appear exactly once.

Today SeekerJobHistoryActivity's loadPage advances its page counter on every call, and nothing resets it. When the detail screen returns RESULT_OK on request 1003, onActivityResult calls loadPage again, so it asks for whatever page comes next, not page 1. WorkHistoryActivity does the same on request 1002 through loadNextPage. The old test captured this: after coming back from a cancelled detail it waited for "page 2" with one item. That is the bug written down as expected behaviour. With more than a page of past works, the fresh cancel lands at the top of page 1, which is never refetched, and the counter keeps moving forward. The user misses the new entry and can see the list shift.

The fix is to set page to 0 before loading whenever the result is RESULT_OK, so the next load fetches page 1 and replaces the past list. I am not adding a separate reload path, because the paging machinery already exists. The result-code check stays: a plain back without RESULT_OK still only redraws both lists. Before I rely on it, I need to check that loading page 1 actually replaces the adapter contents rather than appending to them. Scrolling afterwards must then continue to page 2 and beyond without duplicates.

The test needs more than a page of past works. It cancels eleven extra runs, plus "Wash the car", plus a live work, which makes two running rows and ten past rows on first load. It opens and backs out of the past detail, then cancels the running work from its row through the shared cancelRunning helper. Finally pastTitles scrolls the NestedScrollView to its end, as a user would. It asserts 13 distinct titles with the item count at 13, so both duplicates and gaps fail. The giver test in GiveWorkJobsTest gets the same scenario.